Tapping an enabled list item that has a click hook attached never reaches the hook. Instead, when the adapter has any extensions registered, the click path crashes with a NullPointerException. Enabled items should pass their clicks to the attached hook so that click handling works again.

Inside c_2's onClick, the code reads the item from the view holder's fastadapter_item tag and casts the target to t9.a_2. If the item is enabled (the b flag on s9.a_2) and adapter.p(position) is non-null, it takes the first extension from adapter.i. It passes that extension to e.e_2.r and then throws a NullPointerException by hand. It never calls the hook, so any adapter that has extensions crashes on every click of an enabled item. The fix is to call onClick on the target as a ClickEventHook<GenericItem>, passing the view, position, the adapter cast to FastAdapter<GenericItem>, and the item. The extension iteration does nothing useful, so I'm dropping it rather than reworking it. That needs the FastAdapter, GenericItem and ClickEventHook imports.

The casts are unchecked, so I need to confirm that every target reaching this branch really is a ClickEventHook. The earlier guards still cover disabled items, a missing tag and a null p(position), and they return quietly. A test should attach a hook to an enabled item on an adapter with at least one extension, click it, and check that the hook gets the right position and item and that nothing throws. A disabled item should produce no callback.